Our activities report analytics through a Umeng class with an unclear name and single-letter methods, so nobody can tell which call tracks pause and which tracks resume. Each screen should call the SDK's documented analytics entry point by readable names, so session tracking can be checked and maintained.

Right now the web page screen imports com.umeng.a.a_2. It calls a_2.c(this) in onCreate, a_2.a(this) after super.onPause(), and a_2.b(this) after super.onResume(). Judging from where they sit, a is the pause hook and b is the resume hook, but the names don't say so. I'll point the import at com.umeng.analytics.MobclickAgent and use onPause and onResume for those two calls. Each call stays in the same place, after the super call, and the URL handling that runs before super.onResume() stays as it is. I'm not sure what c does in onCreate, so I'll keep it as MobclickAgent.c and check that the class actually exposes it.

The same edit applies to every activity that uses a_2. That includes webActivity, which uses fully qualified names instead of an import. A clean build will tell me whether any reference to com.umeng.a.a_2 is left and whether MobclickAgent.c resolves. A test should confirm that pausing and resuming each screen still reaches the analytics agent exactly once.